In RepBigDecimal, a pattern that already uses the full #intPart tag gets corrupted. The min-pattern conversion expands the #in inside it, so the tag grows into a longer, unknown one. Full tags should pass through unchanged, and only the short #in alias should be expanded.

convertMinPattern turns short aliases into full tags by running a chain of replaceAll calls. The #in rule is a plain literal match, so it also fires on the start of an existing #intPart. That turns it into "#intPart" followed by "tPart". Any user who writes the long form, or mixes long and short forms, gets a broken pattern. The comment says the tags match literally, and that is true, but a literal match is the problem here.

I'm adding a negative lookahead so that #in does not match when "tPart" follows it. I'm keeping the fix inside the regex, since replaceAll already treats its argument as a regex. This leaves the chain in its current order and touches nothing else. The later #intPartInWords and #intPartCurr tags also start with "#intPart", so the lookahead protects them as well. I'll update the comment too. Other pairs such as #nn/#number, #nw/#numberInWords and #nc/#numberCurr are not affected, because the full tags do not contain those short aliases. Tests should pin down these cases. #in alone should become #intPart, and an existing #intPart should stay unchanged. A pattern mixing both forms should also convert correctly.